The Robolectric tests run Room queries off the main thread through a helper that starts a fresh single-thread executor on every call, and some tests build their own executors too. That code is repeated and leaves idle threads behind. I want one shared way for all tests to run Room work off the main thread.

Right now RoomTest has a static background(Callable) that calls Executors.newSingleThreadExecutor().submit(call).get() each time. None of those executors is ever shut down. HomeSyncTest and ProductosTest borrow RoomTest.background. AppStart builds its own executor inline to read products. Room refuses the main thread, so the off-thread hop is needed. But each call creates a new pool, which probably leaves a non-daemon thread around per call. It also spreads the same idea across several classes. Device already gathers shared test plumbing, such as the server and idleUntil, so it is the natural home for this.

I'll give Device one static single-thread ExecutorService that is created once and reused. I'll add a background method that submits to it and blocks on get(). A single worker also serialises test-side Room access. That seems fine, because each call waits for its own result before returning. Then I'll drop the helper from RoomTest and point AppStart, HomeSyncTest and ProductosTest at Device.background. RoomTest keeps using the name through a static import. The existing Room tests should keep passing unchanged.